The rename dialog in the saved-videos popup menu looks up the dialog's NightMoodLayout view into a local that is never used. The RelativeLayout import exists only for it. This dead code is noise that hides what the handler really does, and it draws unused-variable warnings. It should go, with the dialog behaving exactly as before.

In MoreMenuItemListener's rename branch, the handler inflates R.layout.rename_dialog and sets the file name into rename_file_text. It also calls findViewById for R.id.NightMoodLayout and stores the result in nightModeLayout, but nothing reads that variable. The lookup has no side effect, so I can drop the line and the RelativeLayout import it needs. The rename and cancel listeners and the onShow button colouring stay as they are. I can't see the whole file, so before removing the import I'll search the class for any other RelativeLayout use.

This is one piece of a wider cleanup of dead locals in the adapters and listeners: VideoMenuListener's matching nightMoodLayout, stray holder lookups in BrowserTabsAdapter, VideoListAdapter, StatusAdapter and SavedImageAdapter, and unused imports. I'll keep every edit strictly behaviour-neutral. A useful test opens the rename dialog from the popup and checks that the current name appears, that rename and cancel still work, and that the button colours are still applied when the dialog shows.